The order map screens reach the map and the route lines through inconsistent names. One order map fragment calls `getMapListener()`, another calls `getMapController()`, and the route line overlays and a view model use `clearRoute()`. The shared map base class and the overlay types are being consolidated behind one accessor and one clearing call. These screens need to follow that consolidated API so they build against it. Camera moves, zoom after navigation start, per-step bounds padding, and clearing of route lines and the map must all behave exactly as they do now.

Today this fragment reaches the map in two ways. It calls `getMapListener()` to animate to the start point, to fit bounds per order step, to set the zoom after navigation starts, and to clear the map. It calls `clearRoute()` on `mDriverRouteLineOverlay` and `mDriverPracticalRouteLineOverlay` whenever the driver route must go away. That happens in the reset path, when the order step enters 2, and when the detail state toggles. The sibling order map fragment does the same jobs through `getMapController()`. A substitute-car host calls `clearRoute()` on its view model. The same job has three spellings, and the shared base and overlay types are moving to a single accessor and a single clear operation.

The cause is naming, not behaviour. The base class is expected to expose the map listener as a property, and the overlays probably expose a plain clear operation. Callers still using the old method names will stop compiling once those go away. I still need to confirm in the base fragment and the overlay classes that the old names are really gone and that the new ones keep the same semantics, especially that the overlay's clear removes exactly the drawn route and nothing more.

I switch every caller to the property and to `clear()` rather than keep thin forwarding methods like `getMapListener()` in the base class. Forwarders would preserve the split that started this, and the sibling fragment would keep drifting with its own name. Because the property is nullable, I keep the safe-call `?.` at each site. A fragment without an attached map listener then still skips the call silently rather than crashing. I also keep overlay clearing separate from the listener's `clearMap()`. Removing the route lines is a narrower action than wiping the map, and the reset path needs both in the same order as now.

The edge cases are mostly about changing nothing by accident. The step-based padding stays as it is: 150/100/…/450 for step 1, 150/80/…/380 for step 2, and 120/80/… otherwise, each with a 200 duration. The `orderStep in 2..2` check still matches only step 2. The other branch still requires an in-progress trip and a last step from 0 to 2 before it drops the car marker and refreshes markers. In `startNavigation`, `super.startNavigation()` must still run before `setZoom(5f)`, because the comment relies on the base setup happening first. Both `animateToPoint` call sites keep their conditions: one runs only under flag 8, the other only when route checking is off and flag 16 or 32 is set.

Beyond this fragment, the same rename goes into the other order map fragment and the substitute-car host's view model call. Any remaining users of the old names elsewhere need a search, since leftovers would break the build. The view model's own method likely needs renaming to match its caller, and I should check nothing else in that view model already uses `clear` for a different purpose.

A test should pin down the behaviour that must survive the rename. Resetting the map should hide the markers, clear both route overlays, call `clearMap` once, and null the cached info windows. Entering step 2 should clear both overlays without touching the car marker. Leaving steps 0–2 during a trip should clear the car marker and refresh. Starting navigation should end with zoom 5 applied after the base setup. With a null listener, none of these paths should throw.